The challenge rank list's adapter still reads `BaseCardBinding.INIT_MARKER` when it inflates a `row_friend_challenge` row. The binding classes have been reworked, so this no longer lines up with them. The rank screen's row creation needs to reference the binding's current static field so the adapter builds against the updated bindings.

In `onCreateViewHolder`, the adapter reads a static int from `BaseCardBinding` into a local `marker` and looks up the binder mapper. It then inflates `row_friend_challenge` through `ViewDataBinding.s` with `attachToParent` false and checks the result is non-null. The `marker` value is never used. The read is only there because of the inlined inflate call, but it has to resolve, and `INIT_MARKER` is the old name. The sibling `ChallengeAdapter` inflates the same layout with the same binding and now reads `BaseCardBinding.DEFAULT_VALUE`. I'll make the same switch here so both adapters match.

I'm not touching the layout, the parent or the attach flag, so the inflated row should be the same as before. The field names differ from binding to binding: `ItemIconTextBinding` uses `LAYOUT_ID` and `FormBinding` uses `DEFAULT_INDEX`. So I can't apply one rename everywhere, and `BaseCardBinding` still needs a check that it really exposes `DEFAULT_VALUE`. A test only needs to show that creating a view holder still inflates a non-null `BaseCardBinding` for this layout.